After a successful password change, the screen shows two success dialogs stacked on top of each other. Leaving the screen while a dialog is up can leak a window. The error result string should also be capitalised consistently, as "Error". The user should see exactly one confirmation.

On success, the post-execute branch where resTxt equals "Y" does two things. It calls alert.showAlertDialog with the success message. It then builds its own AlertDialog with the same message, and pressing OK on that one opens UserLogin. So the user sees a duplicate dialog. The helper's dialog probably has no handler that navigates, so it just sits there. I'll drop the helper call and keep the builder-made dialog, because that is the one that takes the user to UserLogin. Separately, the catch block sets resTxt to "error". Elsewhere the code probably compares against "Error", so I'll use that casing; the comparison sites still need a check.

onDestroy already cancels changeTempPWDA if it hasn't finished. It doesn't touch `dialog`. If `dialog` is showing when the activity is destroyed, Android complains about a leaked window. I'll add a null check and an isShowing check, then dismiss it. A test should confirm that only one dialog appears on "Y", and that rotating or finishing the activity while the progress dialog is showing doesn't leak a window.